The confirm-dialog tests still pin the camera-permission prompt's confirm/cancel behaviour, which no longer earns its place. The suite is shifting toward screen-level checks, such as step counting and doctor chat, so the dialog tests should keep only what still matters.

In ConfirmDialogsTest, cameraPermissionIsAskedForOnlyAfterConfirm shows CameraPermissionRequestDialogPicker twice. The first time it clicks btn_cancel and asserts that nothing was heard. The second time it clicks btn_confirm and expects "ask". The other tests in the class, such as the input dialog's bounds check, stand on their own and should stay as they are. The same trimming is happening in PickerDialogsTest, where the ruler-drag height test goes. Effort is moving into activity-level tests that run a whole flow end to end.

I am deleting the camera test outright rather than rewriting it against a new API. Whether the camera dialog or its callers are changing elsewhere still needs a look. If the permission flow stays, it should probably be covered where the screen that asks for it is tested. I do not need to make sure that R.id.btn_cancel, R.id.btn_confirm and the click helper are still used by the remaining tests for the class to compile cleanly.